A waist measurement typed with a slip, such as "84,,5", should never end up in the stored log, and the save button should come back enabled afterwards so the user can correct the value and save again. No test covers this today, so a regression could silently store junk or leave the screen stuck.

The existing waist tests in WaistAndFluidsLogTest only cover the happy path. They open the log from the add sheet, type a value, and wait with `until` for `stored()` to hold the expected entry. Nothing checks what happens when the input can't be parsed. I want a journey that signs up a fresh user, opens the SingleDayFragment for WAIST_CIRCUMFERENCE, types "84,,5" into `waist_input`, and waits for `save_waist` to be enabled before clicking it. Then the test should check that nothing was stored and that `save_waist` becomes enabled again.

The awkward part is proving that a save did not happen. `until` probably fails when its condition never becomes true, so it cannot simply wait for nothing. Instead I'll use `awaitUntil` from the testing helpers with a 5,000 ms bound on `stored().isNotEmpty()`. I expect it to give a wrong save a fair chance to land and to return without failing when the store stays empty. After that, an exact assertion that the stored values are an empty list pins down the result. Only this test file needs to change.